In the train grab-votes choose list, a row whose train has no seats or no schedule sometimes shows the seats or schedule of another train. This happens after scrolling, when a row is reused. Each row should show only its own train's data, and show nothing for an empty list.

When a row is bound, the code passes `item.seatList` to `holder.trainTicketAdapter` only if the list is non-empty. It does the same for `item.trainSchedule` and `holder.trainScheduleAdapter`. The holders are recycled. So when an item with a null or empty list is bound to a holder that last showed a train with data, the child adapters are never updated and keep the old rows. That is the wrong data users see.

I could add an else branch that clears each child adapter. Passing the list every time is simpler and keeps one path. I still need to check that `setList` and `setScheduleList` accept a nullable list and treat null as empty rather than crashing; if they don't, they need a small change. A test should bind a holder to an item that has seats and a schedule, then rebind the same holder to an item with null or empty lists. It should confirm that both child adapters then report zero items.